Several spots in the running module hold system services and other values in cryptic one- or two-letter locals like km, sm, lm, pi and b. These make the code harder to read and review. Give them descriptive names that say what they hold, with no change in behaviour.

In RunningDataActivity, on O_MR1 and later, the code sets setShowWhenLocked and setTurnScreenOn. It then fetches the keyguard service with a safe cast to KeyguardManager, stores it in km, and calls requestDismissKeyguard(this, null) through a safe call. The logic is fine. The only problem is that km says nothing to the reader, so I rename it keyguardManager. The nullable cast and the safe call stay exactly as they are, so a null service is still a silent no-op. The else branch with the window flags is not touched.

The same rename runs through related code. In PedometerRunService, sm becomes sensorManager. In SystemLocationManager, lm becomes locationManager, including the smart-cast use after its null check. In INativePowerImpl, b becomes bitmap. In getVersionName, pi becomes packageInfo. In getAppName, packageInfo becomes appInfo, because it actually holds an ApplicationInfo. All of these are local-scope renames with no new behaviour, so no new test is needed. A successful compile is the main check.